Two items in the Cadastros menu, "Órgão Público" and "Campos Dinâmicos", open their screens inside the main window's body. These screens have no close key or close button. Once opened, they take over the body, and the user has no way to get back to the default body. Opening either screen should leave the main body as it was. Each screen should appear in a window of its own that the user can close normally. Every other menu item should behave as it does today.

Right now every Cadastros item except "Vínculo Ficha Contábil", which opens a dialog, goes through frm.exibirPanel, which puts the panel in the main frame's body. Most of those screens, such as Distrito, Imóvel, Logradouro and JurosMulta, receive frm.callback and the login and system data, so they probably have their own way of handing the body back. OrgaoPublico and DinamicoCad are built from acesso alone and have no close key or button. When either is shown with exibirPanel, nothing calls exibirCorpoPadrao, and the body stays stuck on that screen.

I could add a close control to each of those panels. That would mean touching two screens and giving them callback wiring they don't have today. It is simpler to leave the panels untouched and change only how Principal shows them. I'll add a small private helper that wraps the panel in a new JFrame. The title is frm.getTitulo() with the screen name in parentheses after it. The frame uses DISPOSE_ON_CLOSE so closing it releases it without affecting the app, has a fixed size of 800 by 560, and is centered on frm. The main body is never replaced, so the default body stays visible. Distrito, Imóvel and the rest keep using exibirPanel, and "Vínculo Ficha Contábil" keeps its dialog.

The test should look up menu items by their text rather than by position, because the item order can shift. For each of the two screens it should click the item and check that getCorpoVisivel is still the same object as getCorpoPadrao. It should then find the showing Frame whose title ends with "(screen name)", send it WINDOW_CLOSING, and check that the frame is no longer displayable. After that, clicking Abreviatura should still put an Abreviatura in the body.